Filling URL template placeholders in ErrorStatusRequest breaks when a parameter value contains a dollar sign or backslash. The replacement either throws or mangles the value, so the request URL ends up wrong. Values should be inserted literally, exactly as given.

Right now each placeholder like "{id}" is substituted by calling replaceAll on urlTemplate, passing the cast String value directly as the replacement. replaceAll treats its replacement argument specially: "$" starts a group reference and "\" escapes the next character. A value such as "a$b" or one ending in a backslash therefore throws, or comes out altered. The surrounding catch on Throwable hides the failure and keeps whatever substitutions were already applied, so the URL is silently incomplete.

The smallest fix is to wrap the value with Matcher.quoteReplacement so it is taken literally. That needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it would change how the key side is matched. The key is still spliced into the regex unescaped; I leave that alone. A test should fill a template with a value containing "$1" and a backslash and check that the output contains them unchanged.